The song list's interstitial ad code refers to the Google Mobile Ads SDK through short, meaningless names for the request, the interstitial and its methods. Readers cannot tell what the code does, and it is fragile against SDK updates. I want the adapter written against the SDK's public, readable API. Ad behaviour should stay the same, and the banner code in the fragments and the player should be brought in line too.

Right now the adapter imports b.b.b.a.a.d and b.b.b.a.a.j. In onCreateViewHolder it builds a request with new d.a_2().a(), and each view holder gets a fresh j in the interstitialAd field. It calls c() with the ad unit string, a() with the request, and b() with an AdClosedPlayListener. What those names stand for is unclear from the call sites. The order of the calls and the arguments match the public InterstitialAd pattern, though: set the ad unit id, load the ad, set the listener. So I map them to AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. I keep the field public and its name unchanged, because other code probably reads interstitialAd.

I don't change the behaviour here. A new interstitial is still created per view holder, as the comment says. The b.b.b.a.b.g.c import stays, since it isn't ad-related and I can't confirm what it is. AdClosedPlayListener has to extend the public AdListener for setAdListener to compile, so it still needs a look. The fragments and MusicPlayer get the same treatment for AdView and the adaptive AdSize. A build plus a check that an interstitial loads and that closing it still starts playback is the test to pin down.